Three behaviours in the command tools have no tests, and each may be broken. An Emerger rules document with a DOCTYPE but no RDF element should upgrade and keep its rules. A ByteCache that spills to disk while being built from a large stream should still accept appended bytes and count them. A ByteCache created from a resolver should write the resolver's content when asked. These cases are easy to break without anyone noticing, so tests should fix each outcome in place.

The test class already covers ByteCache spilling and freeing its spill file. It does not cover a cache that has to spill during its own constructor, and then takes more data through appendBytesFromStream. I use a 1536 × 1024 byte stream of zeros. From the test's intent, that is probably above the in-memory limit, but I still need to check the threshold in ByteCache. After appending "end", getCachedByteCount must be exactly that size plus three. An exact count catches lost appended bytes, though not appended bytes that are counted but never written. The test frees its resources afterwards, in line with the existing spill test.

The resolver-backed cache is a separate path. Its content only exists once the supplier is called, so writeContentsToStream has to pull from the resolver and not from an empty buffer. Writing into a ByteArrayOutputStream and comparing the result to "resolved" pins that down.

For EmergerUpgrader, the edge case is a plain rules document with a DOCTYPE and no RDF element. I call upgradeDocument with a null first argument, a byte stream and "UTF-8". I assert only that the output is non-null and still contains the rule element, not any exact formatting, since other upgrade steps may reshape the markup. I pass the output as the failure message so a mismatch is readable. The only new import this needs is ByteArrayOutputStream.